The database update steps that turn the winddirection fluctuation column into float4 keep going even when the copy into the temporary column fails. They then drop the original fluctuation column and mark the step as done, so the data is lost for good and the step is never retried. If the copy fails, the step should stop with the original column untouched and report that it did not succeed.

Right now `runStatement` catches `SQLException`, logs a warning through `GlobalHandler.getLogger()` and returns normally. The caller cannot tell that anything went wrong. Both conversion steps run four statements one after another: add `fluctuation_neu`, copy with `CAST(fluctuation as float4)`, drop `fluctuation`, rename. After that they set the boolean preference. If the UPDATE fails, for example because a value won't cast, the drop still runs and the values are gone. The preference also gets set, so the step won't run again. The comment above that code already says that dropping before the copy would lose the values, and a failed copy does the same.

The smallest fix is a static `statementFailed` flag. `runStatement` sets it in its catch block. Each step clears it just before the UPDATE, checks it right after, and returns false before the drop and before the preference is written. Changing `runStatement` to return a boolean or to rethrow would be cleaner, but it would affect every caller. Other call sites, such as the ADD COLUMN, probably rely on failures being ignored, for instance when the temporary column is left over from an earlier attempt. Clearing the flag just before the UPDATE, not at the start of the step, means an ADD that fails in that harmless way does not block the copy. A leftover `fluctuation_neu` on retry should therefore be fine, but whether the caller of these steps handles a false return sensibly still needs a look. A test should make the UPDATE fail and then check that `fluctuation` still exists, the preference is unset, and the step returns false.